The method in the list adapters that loads the first page is called `isNotAtTop`. That name says nothing about what it does and misleads anyone reading retry or refresh code. It should be renamed so the name says it loads the first page, across every adapter and caller, with behaviour left unchanged.

In SearchAccountResultAdapter, the private `isNotAtTop` is documented as loading the first page. When the keyword is empty it requests nothing; otherwise it shows the footer and requests. Two places call it: the search-refresh path after `accounts.clear()` and `notifyDataSetChanged()`, and `onRetry` after `showLoading()`. The name reads like a scroll-position check, which is probably why callers and comments describe it vaguely. The same misnamed method exists in many sibling adapters, and at least CommentActivity calls it from outside its adapter.

I am doing a pure rename to `loadFirstPage` everywhere rather than adding a wrapper or an alias, so that no two names refer to one behaviour. The empty-keyword guard and the loading order stay as they are. Every call site, including the one in CommentActivity, has to be updated, or the build fails. I will grep for any remaining `isNotAtTop`. No new test is needed. The existing behaviour to keep is that an empty keyword sends no request and that retry reloads page one.